Each time the saved-state check runs again for a product on the item screen, a new collector of that product's saved status starts. The old one keeps running until the view model is cleared. Repeated loads of the same product should leave only one active collector per product. This avoids duplicate work and piling-up subscriptions.

Right now checkInitialSavedState launches a coroutine in viewModelScope that collects savedItemRepository.checkIfSaved(productId) and writes each value into the existing entry of _isSavedMap. Nothing keeps hold of that coroutine, so the collect runs until viewModelScope is cancelled. Every repeat call for the same id adds another live collector writing to the same state flow. The view model already handles this for product views with productViewDebounceJobs, a map of Job by product id where a new load cancels the previous one. I'll follow that pattern: add a savedStateJobs map, cancel any existing job for the id, then store the new launch. I'll also update the comment on the collect's lifetime.

Collectors for different ids stay independent. The old job's map entry is overwritten, so the map never holds more than one job per id. A test should call the check twice for the same id and assert that the first job is cancelled while the second still updates _isSavedMap. It should also confirm that a different id's collector keeps running.